When the user returns to the web container, the stored result for the pending request's callback is never sent back; the request is closed with the plain default completion instead. The stored value should reach that request when the container resumes, and only once.

In onResume I currently look up mCallbackValueMap using the container URL as the key. The cleanup right after that shows what the map is really keyed by: mCallbackMap maps a URL to a callback, and that callback is then used to remove from mCallbackValueMap. So values are stored per callback, the URL lookup probably never matches, and every resume falls back to mReq?.complete2(). I could go through mCallbackMap[it] to find the key. But the request being answered is mReq, so I key the lookup on mReq?.invokeParam?.callback, which is the callback that request expects. I use remove instead of a plain get, so the value is taken out as it is sent and a later resume cannot send it again.

If mReq is null or has no callback, the lookup finds nothing and the code takes the complete2 path, which is a no-op when mReq is null. Cleaning up the URL's callback entry and any value under it stays as it is, and I update the comment to match. A test should store a value for the request's callback and check that onResume calls completeWithStringCode with "0" and that value. A second resume should then go down the complete2 path.